The theme singleton is imported under an alias, ThemeManager, in some files and by its real name, ThemeColorManager, elsewhere. That makes the code harder to search and review. Every file should refer to it by its actual class name so usage reads consistently across the codebase.

In PromotionPriceTag, app.theme.ThemeColorManager is imported as ThemeManager. The init block calls ThemeManager.getInstance() to pick the emphasis tag text colour, falling back to the white resource. Many other views and dialogs use the same alias, mostly for applyPrimaryButton and getSubThemeColor. A grep for ThemeColorManager misses every call made through the alias, and readers may take ThemeManager for a separate class. The fix is a pure rename: drop the "as ThemeManager" from the import and call ThemeColorManager.getInstance() directly. Behaviour does not change.

I'm leaving the CmsColorKey-as-CmsTextKey alias alone, because it is a different import and out of scope. The rename has to cover every file that uses the alias, or the leftovers keep the inconsistency. I should also check that no file declares its own ThemeManager symbol that would clash. No new test is needed beyond the build compiling and the existing theming tests staying green.